When the device log upload succeeds, the uploader wipes the whole stored log. Records that were saved while the request was in flight get lost and never reach the server. Only the records that were actually sent should be cleared. Anything added afterwards should stay for the next upload.

Today doInBackground reads the "save_device_log" string from SpUtils and sends it. In the success callback it calls removeValue on the whole key. The callback runs after the network round trip. If the device records more entries in the meantime and appends them to the same key, they are deleted along with what was sent. The appending code probably joins entries with commas, which is how the stored value looks.

I'll make logs final so the callback can see it. On success I re-read the stored value. If it begins with logs followed by a comma, I keep only the tail after that prefix. If it equals logs, I remove the key. Otherwise I leave it alone, since something else rewrote it. Clearing only a prefix avoids parsing individual records. It also relies on new entries being appended at the end, which is worth checking in the writer. Tests should cover three cases: no change while in flight (key removed), entries appended (only the new tail kept), and the value replaced (left untouched).